Any page loaded in the web container can call the JS bridge today. That includes pages from outside domains, and they get the account, clipboard, open-URL, UC-params, route and security APIs just like the app's own pages. They also get UC parameters appended to their URL. Only pages on the app's own domain should get these. Other pages should get a no-permission answer and no parameters. Existing bridge tests should keep passing against trusted pages.

The container currently treats every page the same. Each bridge call is dispatched whatever the page's origin, and a `uc_param_str` query is filled in for any URL. The tests reflect this. `BizJsApiHandlerTest` opens its share and biz pages on an outside domain and expects `biz.thirdPartyIsInstalled`, `biz.umpShare` and the rest to answer normally. Once the bridge checks the page's domain, tests opened that way would exercise the refusal path instead of the handler. `allFourMethodsAreServed` and the share tests would then fail for the wrong reason.

I could add the outside test domain to a trust list. That would make the trusted set differ between tests and the app. It would also leave no untrusted origin for the new refusal test to use. Instead, I'll move every `JsPageDriver.open` in this class, and in the account, base and security API tests, onto the app's own domain. Their assertions stay as they are. In `WebContainerTest` I'll add a test that opens an outside page with `uc_param_str=ut`. It checks that the loaded URL is left untouched and that each protected method returns `JsResultStatus.NO_PERMISSION`.

That test should also open the same path on the app's domain. It should check that the UC params get appended after the existing query and that `account.kpsWG` succeeds. This pins the decision to the host, not to the path or the query.

Alongside this, remote WebView debugging should follow `FLAG_DEBUGGABLE`. I'll test that with a shadow recording `setWebContentsDebuggingEnabled`.

The bind-phone callback should also stop broadcasting the token, openId and phone number to other pages. `AccountJsApiTest` asserts that the broadcast state event lacks them.